The poll graph's percentage mode can show totals above 100%. The rounding correction adds a point to whichever bar brings the running total to 99, even when later bars still carry their own percentage, so the display can read 101%. Separately, when a title is rendered, the first bar row is not anchored beneath it and can overlap the title. Percentages should sum to at most 100, with the correction applied only when truly needed, and rows should start below the title.

In percentage mode (displayType 1 with a positive valueScale), each bar's value is computed with integer division, and barTotal accumulates as the bars are laid out. As soon as barTotal equals 99, that bar gets one extra point. The check only sees the running total, not the final sum. For example, bars at 50%, 49% and 1% reach 99 on the second bar and get bumped to 50, 50, 1, which is 101. The bump is only right when the complete set of floored percentages sums to exactly 99.

My fix is to compute that full sum up front with the same formula, guarded by valueScale > 0, and to bump only when the running total hits 99 and the full sum is 99. In that case any bars after the bumping one are necessarily 0%, so the total ends at 100. The other option, bumping only the last bar, would sometimes put the extra point on a 0% bar, which looks wrong. I still fire on the bar that reaches 99, as the existing comment describes, and I update that comment to match. Sums below 99 stay uncorrected, as before.

The layout problem is in how rows are stacked. Each row is placed BELOW the previous row's view through valueComp, but the first row has no anchor. So when didrenderTitle is set and titleView exists, the first row (valueComp still null) should be placed below titleView's id. Tests should cover 50/49/1 (total 100, no bump), 1/1/1 over 3 (33/33/34), a layout with a title where the first row sits below it, and a zero valueScale.